On the menu details screen, two things go wrong. When the fragment is rebuilt from saved state, the chosen delivery location is lost, though the product type and day come back. After picking a place from the search results, the cursor can land in the wrong spot. The location should survive restoration, and the cursor should sit at the end of the field's text.

In the place-selection handler, the cursor is set with setSelection(place.text?.length ?: 0). That index is measured against place.text, not against what the searchText field actually holds. If the field's content differs from place.text, the cursor goes to the wrong place, and it could even fall outside the text. Using binding.searchText.length() ties the index to the real content, so it always lands at the end and stays within range. The null case comes out as 0 on its own.

In the saved-bundle restore branch, selectedDate is read back, and from context selectedProductType probably is too. selectedAddress never is, so the location resets. I read it from "selected.location" with the typed getParcelable on TIRAMISU and newer, and fall back to the deprecated generic form on older versions. I still need to check that onSaveInstanceState writes Filter.Address under that exact key; a missing key just gives null. Tests should cover restoring the address after recreation and the cursor position when the field text differs from place.text.